The guild screens pick their text fonts through loosely named, role-based resources (textFont, labelFont). This makes it hard to tell what size any label or row will render at. The guild dialogs should instead use explicitly sized fonts so that text sizing stays predictable and consistent across panels.

CenteredTextRenderer.paintDialog sets GameResources.textFont and then centers the cursor text. It does this by measuring the string with getFont().stringWidth and offsetting it within paramInt6. The contribution list and row renderers, the money and fund rows, and GuildEventPanel's headers also use textFont. The exchange renderers use labelFont. I want each guild renderer to name its size directly, so I'm switching the textFont users to fontSize22 and the labelFont users to fontSize24. That mapping probably matches what those aliases resolved to, but I still need to confirm it in GameResources. If it doesn't match, the layouts will shift.

I could redefine textFont itself instead of switching call sites. That would silently affect every other screen that uses it, so I'm changing the call sites. Centering stays correct either way because it measures with whatever font is currently set. Hard-coded offsets like the 21 baseline and the clip rect's 12-pixel top assume the old size, though, so those are worth checking. ApplyReviewPanel needs a fix while I'm touching this: it passes fontSize24 to setDrawable, and it should use setFont. A visual check should confirm that centered and label-plus-value text still lines up.